The debt details screen (app.debt2.DebtDetailsScreen) needs its own texts. Today the shared string holder that other screens use for their labels and placeholders has no entries for it. The screen should get its labels from that same holder, like the balance checkpoint and transaction editor strings, so that its text is resolved and localized the same way as everywhere else.

The holder class f_2 exposes public static final gd.p_2 fields. Each field wraps a string source: some use AddedStrings keyed by a name such as "balance_checkpoint_wallet_amount_placeholder", and others would wrap app.resources2.StringResourceSupplier or StringResourceTable, taking an integer index. The debt details screen needs nine texts. They already exist as indexed resources, so I'm adding nine fields with short names (l0, w0, r0, q0, u0, K0, I0, F0, s0) that point at those existing entries. I'm not creating new AddedStrings keys, because that would duplicate text already in the tables. I'm putting them in one group with a doc comment naming the screen, since the short names say nothing on their own. I place the group before notePlaceholder, so the existing fields keep their values.

The indices have to match what the screen expects. The supplier and table sources are two separate index spaces, so I need to confirm that each index points at the right source. DebtDetailsScreen also has to change so it reads these fields. A test should resolve each new field and check that it gives the expected, non-empty text for the screen.